RideRouteFactory fails to compile against the current navigation layout. It imports RideEndRequest from a package path that no longer matches where that class lives, and it types its nav options with an unclear name, l4.D_2. Fix the references so the factory builds and still returns the same ride-end requests.

Both factory methods in RideRouteFactory build nav options with the same settings. They set a to true and b to false, call b(-1, false, false), and call a() on the builder. They store the result in a local typed as l4.D_2, then wrap it in a RideEndRequest carrying a route string ("idVerificationInProgressRoute" or "sharePromoCodeRoute") and null. The import points at app.navigation.RideEndRequest. RideEndRequest probably now lives in the navigation package, so that import is stale. The local type should be the actual NavOptions class from androidx.navigation, which is what the builder's a() should return and what RideEndRequest presumably takes.

I'll correct the import and spell the local type as fully qualified androidx.navigation.NavOptions in both methods. I'm not changing the builder calls or arguments, so behavior stays the same. I still need to check that RideEndRequest's constructor takes a NavOptions in its second parameter and that the builder's a() returns exactly that type. A test should build each route and assert the route string, the null third argument, and the nav options flags.